The polygon binder interface types its parcelable list parameter and return value as setRealmrealm. That name is unclear and does not match the element type the circle side and the map option classes use. Polygon list calls should use the same typed-float element type as those, so both sides of the binder agree.

Right now PolygonDelegate declares dispatchDisplayHint(List<setRealmrealm>) and getObbDir() returning List<setRealmrealm>, and its class comment names that type as well. PolygonDelegateProxy writes the list with writeTypedList and reads replies with setRealmrealm.CREATOR. The circle delegate and CircleOptions are moving to app.TypedFloat, so the polygon contract has to follow. Otherwise one element type gets marshalled in two different ways, and the proxy will no longer compile against its interface.

I am swapping the element type to TypedFloat in place. I am not keeping the old type or adding an adapter, because the proxy is the only implementer I need to touch and it changes alongside. I also update the javadoc. Any other implementers or callers of getObbDir and dispatchDisplayHint(List) still need a check. A test should round-trip a list through code 25 and code 26 and confirm that the reply is built with TypedFloat.CREATOR and keeps the same size and order. It should also cover an empty list.